Throughout the multi-select vault and picture code, values read from the picture lists and the adapters' selected-item sets are still wrapped in explicit casts to PicturePOJO or HashSet. Those collections are typed now, so the casts are only noise and hide the real types from readers and the compiler. They should go, and behaviour should stay exactly as it is.

In this listener, the selection lookup casts activity.pictureAdapter.selectedItems to HashSet, and the range-selection loops for tab 0 and tab 1 cast activity.pictureList.get(i) to PicturePOJO before checking picture.picturePath against activity.selectedPaths. The lines just after those casts already call activity.pictureList.get(i).selected with no cast, so pictureList must already hand back PicturePOJO. The casts therefore do nothing. I'm dropping them rather than adding @SuppressWarnings or leaving them in, because they're plain clutter and would hide it if the declared types ever changed. For the HashSet assignment to compile without a cast, selectedItems has to be declared as a HashSet or a subtype of it. I still need to check that declaration, and also whether the raw local HashSet should take a type parameter.

The same cleanup belongs in the sibling classes that read pictureList, videoList, pendingPictures, pictures or selectionManager.selectedItems the same way: the locked-images callbacks, the folder and image loaders, the vault runnable and move task, the media file task and the restore runnable. Those declarations also need checking before each cast comes out. Nothing at runtime should change: the tab 0 and tab 1 range selection still clears selected and cropped on matching paths. A build with no new warnings, plus the existing selection behaviour tests, should be enough to pin that down.